Resolving a file path from a content Uri can crash the app instead of failing quietly. This happens when the provider's cursor has no data column, when a downloads document id is not numeric, or when a media document's type is not one we map to a collection. In each of these cases the lookup should return an empty or missing path so callers can fall back. The crash should not propagate.

Today queryDataColumn asks for the row and then calls getColumnIndexOrThrow on MediaStore.MediaColumns.DATA. A provider that does not expose that column throws IllegalArgumentException out of the helper. The downloads branch passes documentId to Long.valueOf, and its own comment admits that a non-numeric id throws NumberFormatException that the method does not catch. The media branch picks uri2 from the document type, and for an unrecognised type it probably stays null. That null then goes to queryDataColumn and on to the ContentResolver, which will fail.

I want each of these to degrade to "no path" rather than throw. In queryDataColumn I switch to getColumnIndex and read the string only when the index is non-negative. Otherwise filePath keeps whatever it was initialised to, which I should check. I could wrap the whole method in a broad catch, but that would also hide real provider errors. So I narrow the downloads branch to catch only NumberFormatException, set filePath to "", and update the comment to say the result is then empty. For media I guard the query with a null check on uri2. The existing finally that closes the cursor stays as it is. Tests should cover a cursor missing the DATA column, a downloads id like a "raw:" path, and an unknown media type. All three should produce an empty or null result without throwing.